The NPC partner helper no longer matches the APIs around it. Chapter customization data, the random-pick helper, the null-default helper and the partner profile's social id map have all been renamed or moved elsewhere in the project. The helper still points at the old names, so it no longer builds. It needs to read the same data through the current sources and keep its behaviour unchanged. NPC partners should still get random female body, clothes and hair items. Names and avatars should still fall back to the id and to "hidetaka-mori". Lookup by social id should still find the right NPC.

Today fillMissingCustomizations gets the full customization item catalogue from the ChapterApi service's chapter info (customization.items). It filters female body, clothes and hair lists through CustomizationHelper. Then it gives each partner one random item from each list via ArrayUtils.random. The localized-name and avatar-path helpers pass ArrayUtils.mapOrDefault results through Utils.valueOrDefault to fall back to the id or "hidetaka-mori". The NPC lookup compares np.partner.profile.ids against the wanted social ids with TextUtils2.isEqual. Each of those references is out of date.

The catalogue now lives on the ChapterManager service, under store.configData.customization.customizationItems. I'll read it from there rather than keep a ChapterApi lookup alive, since the rest of the code is moving the same way. The Partner class is changing p.profile.ids to p.profile.socialIds and Utils.valueOrDefault to TextUtils2.orDefault in the same pass. Matching those names keeps the two classes consistent. Otherwise I'd end up with a thin adapter that only hides the rename. The random pick becomes ArrayUtils.pickRandomFromList, and the social id map access becomes profile.socialIds. Behaviour should be identical: each change swaps a name, not the logic.

There are a few things to check. TextUtils2.orDefault has to accept what mapOrDefault returns. Elsewhere its result is cast to String, so it may be typed as Object. I need to look at the orDefault signature, and I may need a cast for L10n.get and spineResourcePath to compile. I also need to confirm that pickRandomFromList behaves like the old random on an ArrayList. The comment already says every slot list needs at least one female item. An empty list is still a config error I'm not handling here, so I should at least know whether it throws or returns null. If it returns null, the null would end up inside new CustomizationItem. I also need to confirm that customizationItems holds the same element type, customization2.CustomizationItem, that CustomizationHelper's filters expect.

Beyond this file, any other callers of ChapterApi.getChapterInfo().customization, ArrayUtils.random, Utils.valueOrDefault or profile.ids need the same update. A project-wide search is the safe way to find them. The ResourceHelper edits (StatType.ENERGY.id, loadWidget(...).get()) come from the same rename sweep. They don't touch this class.

A test should pin down the following. For partners with no customization, fillMissingCustomizations adds exactly one body, one clothes and one hair item, each taken from the female items of that slot. A known NPC id resolves through NPC_NAME_KEYS and NPC_ASSET_IDS. An unknown id falls back to the id itself for the name lookup and to "hidetaka-mori" for the avatar. The lookup by social id still returns the matching NPC partner when its profile's socialIds entry equals the requested id for that network.